StarActivity carries dead code that makes it harder to read: a local that only forwards the banner ID, an image view it looks up and never uses, and an empty typeface comparison in the list adapter that does nothing. The activity should be cleaned up to drop this noise, with the ad banner, layout and list rendering behaving exactly as before.

In StarActivity, the banner setup copies splashModle.getBanneridQ() into banneridC only to pass it straight to the UnifiedBannerView constructor. The view setup calls findViewById(R.id.ad_all_img) into ad_img, and nothing uses it. The adapter's getView compares holder.titleView's current typeface with Typefaces.get(StarActivity.this, Constants.TextStyle) inside nested ifs whose body is empty, then sets that typeface anyway. None of these has an effect worth keeping: a lookup or comparison returns nothing that is used. I'll inline the banner ID, drop the unused lookup, and remove the empty comparison. The nested ifs could instead be turned into a guard that skips setTypeface, but that would be a change in behaviour. This pass is only about removing noise.

The same cleanup applies in XinQingYuLuActivity, which has an unused density, discarded getSuccess() calls and a str1 alias. Behaviour has to stay the same. The banner still gets the same ID, the layout is untouched, and every row still has its typeface and title set. No new test is needed. It is enough to confirm that the banner loads and the list renders as it did before.